The contest list sort misbehaves when participation is unknown for some contests. Participants are ranked above non-participants only when both are known, so lists that mix known and unknown participation can come out in an inconsistent order, and the sort may even fail. The order should be total and stable: participants first, then unknown, then non-participants, with the other sort keys unchanged.

Right now the comparator in sortContestList orders contests in stages. Contests ending after now come before ended ones. Then participants come before non-participants, but only when both isParticipant() values are non-null. Then paid comes before free, and last the earlier end date wins. Whenever either side is null, the participation stage passes through to price and date. That breaks transitivity. True against null and null against false are decided by price and date, while true against false is always decided by participation. Three contests can end up in a cycle, which breaks the Comparator contract. Collections.sort then produces an order that depends on input order, and it may throw the "Comparison method violates its general contract" error.

I'll map the nullable Boolean to an integer rank and compare the ranks: participant 0, unknown 1, non-participant 2. A small static helper keeps this readable. Treating null as false would also make the order consistent, but it would hide the difference between "not joined" and "don't know yet". Putting unknown in the middle keeps that difference while giving a total order. The end-date, price and date stages stay as they are, and I'll update the comment to match. A test should sort a mixed list of true, null and false entries with varied prices and dates. It should confirm the three groups come out in order and that ties within a group fall through to price and then end date.